The fare rules screen does not work end to end. The fragment asks its presenter to load the fare rules and to record a tap on the rules link, but the presenter offers no such operations. It also reads its views through a binding type that is not the one the fragment actually holds. As a result, the rules never load and the analytics tap is never sent. The presenter also keeps a reference to the screen after its views are gone. Opening the screen should show a loader, fetch the rules and display them, or display the fare family error in their place.

Right now `FareRulesPresenter` implements `FareRulesCallback` only for the result side. Its success path writes the text into `fareRulesText` and then reveals the text, title, divider and footer. The error path writes `R.string.fare_family_error` and a content description into `errorText`. Both paths cast `fragment.binding` to `DalneVanBinding`. But `DalneVanFragment` is a `ViewBindingFragment<FragmentDalneVanBinding>`, and its binder builds a `FragmentDalneVanBinding`, so that cast can never hold. The fragment also calls `getFareRules(...)` on the presenter, yet nothing on the presenter answers it.

The interface now declares `getFareRules`, `trackFareRulesTap` and `detach`, so the presenter has to implement all three. The casts also have to move to `FragmentDalneVanBinding` from `app.ui7`. That binding probably has no separate error view, so I show the error text in `fareRulesText`, the same view the rules use. This also fits the screen's layout: only one of rules or error is ever shown. I could add a dedicated error view to the binding instead, but that means changing the binder's constructor order and the layout for little gain.

I keep the request itself in the presenter rather than the fragment. The presenter already holds `origin`, `destination` and `fareCode`. It is also the object that receives `onSuccess`/`onError` for `TripOperation.FARE_RULES`, so it passes itself as the callback. `getFareRules` first tells the host to show the loader. Whenever `airlineCode` is not `"CM"`, it calls `showNotOperatedDisclaimer`. It then formats `ApiPath.FARE_RULES.path` with pnr, airline code, flight number, departure date, origin, destination and fare code, in that order. Finally it calls `ProxyRequests.executeRequest` with a `ProxyData` that carries an empty `HashMap`, `FareRules.class` as the response type, and the remaining fixed arguments (1, null, false, null, 1856), whose meaning is unclear to me. I still need to check that the placeholder order in `FARE_RULES.path` matches this argument order.

`trackFareRulesTap` builds params with `buildAnalyticsParams("Fare_Rules_Link")` and forwards them to `host.trackFareRulesEvent` only when both the host and the params are non-null. The fragment then logs them as "Fare_Rule_Page" if it is attached to an activity. `detach` simply nulls `fragment`. Every UI path already guards on a null host, so late callbacks after the views are gone become no-ops.

There are some edge cases. The fragment turns missing arguments into empty strings, so an empty airline code is not `"CM"` and still shows the disclaimer. The request is also still built with empty path segments. If the host is null, the loader and disclaimer are skipped, but the request still goes out, and its result is dropped by the null checks. Because the fragment now calls `getFareRules` positionally, the parameter order I declare (pnr, flightNumber, departureDate, airlineCode) must match the interface exactly. Two string arguments swapped would compile silently. Beyond this file, the fragment now gets its presenter through `ScreenFactory`, and `DalneVanBinder` gains a companion `instance`. Whoever calls `detach` on view destruction still needs a look.

A test should pin down several things. For `getFareRules`, the loader is shown, the disclaimer appears for any code other than `"CM"` and not for `"CM"`, and the formatted path places each value in the right slot. On error, `fareRulesText` receives the fare family error text, becomes visible and carries the error content description. On success, the four views become visible. After `detach`, neither callback touches the host. `trackFareRulesTap` forwards params only when both host and params exist.